BaseActivity requests runtime permissions with bare numeric request codes: 1001 for the location flow and 1002 for the single-permission flow. The onRequestPermissionsResult handler also compares against the literal 1001. These unexplained numbers are easy to mistype. They can drift out of sync between the request and the result handler, and they can collide with codes used elsewhere in the app. The request codes should come from one shared, clearly named definition that every permission request and result check can reference. Permission behaviour for users must stay exactly as it is today.

Today BaseActivity has two permission paths. The location path checks the permission array and calls ActivityCompat.requestPermissions with 1001. It does this in both the newer-SDK branch and the fallback branch. The single-permission path wraps one permission in arrayOf and requests it with 1002. onRequestPermissionsResult then branches on requestCode == 1001 and checks grantResults. On Q and above with more than one result, both of the first two being granted is enough. Otherwise the first result alone is enough, and then permissionCallBack is invoked. The link between "1001 at request time" and "1001 at result time" is a matter of convention only. If someone changes one literal and not the other, the callback silently never fires.

I plan to reference named constants from PermissionRequest in ui.base.constants. LOCATION_PERMISSION_REQUEST replaces 1001 and APP_PERMISSION_REQUEST replaces 1002. I could add private constants inside BaseActivity or a companion object instead. But fragments or other screens probably also need to recognise these codes, so one shared location is a better fit. I still need to confirm that PermissionRequest exists with those names. I also need to confirm the values stay 1001 and 1002. If the values changed, any subclass or fragment that still compares against the raw literals would break. I should search the project for other uses of 1001 and 1002 and move them onto the constants where they mean the same thing.

Behaviour should not change. Both location branches must use the same constant. The result handler must compare against that same constant. The 1002 path has no matching branch in the handler region I'm touching, and I'll leave that as it is. A test should pin down two things. When grant results arrive with the location request code, onPermissionGranted is called. When they arrive with an unrelated code, the location branch is not taken.